The raise-hand icon and the "is this me speaking" label in the voicing view can disagree with what the rest of the live classroom thinks is happening. The view and the video screens read and write voice state through differently named flags. The icon and label should always match whether the user has a pending hand raise and whether they are currently voicing.

Today IMVoicingView reads `AppSettings.isVoiceApplied()` when it returns to idle and `AppSettings.isSelfVoicing()` in `setVoicing`. BaseIMVideoActivity, meanwhile, works with `isHandRaised`/`setHandRaised` and calls `setConnected(true)` when the RTC room reports CONNECTED. OpenLiveVideoActivity checks `isVoicing()`. That is four or five names for what are really two facts: a hand raise is pending, and the user is voicing. Probably not every pair shares the same backing field, so the view can show a stale apply icon or mislabel the speaker. I want one small holder with exactly two states, pending and voicing, and every caller going through it. Keeping the flags spread across a general settings object invites this drift again.

The view should read pending for the raise-hand icon and voicing for `isSelf`. The activities must switch at the same time: set pending to false on stop or withdraw, set voicing to true on CONNECTED, and read voicing before confirming a stop. I still need to check where voicing is reset to false after a session ends. A test should check two things. First, after pending is cleared, `showIdleState` shows the not-applied icon. Second, once the room connects, `setVoicing` treats the speaker as self.